In the appointment screen, the handler for a date chosen in the picker is named as if it sets a date of birth. It actually sets the appointment date that the time picker later builds on. Readers get misled, so the name should say what it does.

Right now selectDate in AppointmentActivity forwards a zero-based month, with year and day, to a private method called setDOB. That method builds SelectedDate from a fresh Calendar, which keeps the current moment's seconds and milliseconds. SetTime then fills in the hour and minute and relies on SelectedDate already having been set. Nothing here involves a birth date, so the name is probably left over from copied date-picker code. I am renaming it to setSelectedDate to match the field it fills. I am not changing the selectDate interface signature, since the fragment presumably calls that.

The comment in SetTime names the method, so it needs updating too. VirtualVisit_phoneActivity has the same setDOB pattern and gets its own name there. Behaviour should not change, so the existing flow is what a test checks: pick a date and then a time, and the resulting SelectedDate keeps the chosen year, month and day.